The message classes such as Label extend and call into types with opaque names like aon, apd, apl, aok and aon.s/aon.x. That makes the protobuf-lite plumbing hard to read and maintain. The base class, marker interface, message-info, builder, parser and registration helpers should carry meaningful names throughout. Behaviour must stay unchanged.

Label extends aon, implements apd, and overrides a(int). That method switches on method minus one. It returns an apl built from the default instance and a field array, a fresh Label, an aok wrapping DEFAULT_INSTANCE, the default instance itself, or aon.s(Label.class). The static block registers the default instance through aon.x. From that pattern, aon is probably the lite message base class, x registers the default instance, and s produces a parser. apl is probably the message-info holder and aok a builder. I rename these to GeneratedMessageLite, ProtoMessage, dynamicMethod, MessageInfo, MessageBuilder, parserFor and registerDefaultInstance.

Giving Label its own aliases would not help, because the names live in shared types. The rename has to happen at the declarations and every call site together. That covers Empty, Metadata, Batch, Position and Details, plus apk.a becoming EmptyProtoList.INSTANCE and aor becoming ProtoList. Every override of a must become dynamicMethod, or, because it is marked @Override, the class no longer compiles. A test should build and parse each message and confirm the default instance registered for each class is still the one returned.